The image picker adapter still depends on the old `AppUtils2` helper and the old `app.util` location of `ClickUtils`. The rest of the app is moving to the consolidated `AppUtils` and `app.click.ClickUtils`. This adapter should use them too, so it keeps compiling once the old classes go away.

Right now `ImagePickerAdapter` imports `app.util.AppUtils2` and `app.util.ClickUtils`. It uses `AppUtils2.getScreenWidth(mContext)` to size its grid cells: the screen width minus 14, integer-divided by 4. The dialogs and `SetUpActivity` are being pointed at `app.util.AppUtils` and `app.click.ClickUtils`. Callers imported `ClickUtils` from three different packages, `app.common`, `click` and `app.util`. Leaving this adapter on the old names would keep `AppUtils2` and a stray `ClickUtils` alive, or break the build once they are deleted.

The fix is to swap the imports and call `AppUtils.getScreenWidth`. I am not adding a shim or alias, since every caller is being moved directly. I still need to confirm that `AppUtils.getScreenWidth` returns the same pixel width as before, so the cell width does not change. I also need to check that `app.click.ClickUtils` exposes whatever this adapter calls. A compile of the whole module is the main check. A quick look at the picker grid would confirm it still shows four square cells per row.